The node classes' accept methods, and helpers such as visitNode, leaveNode, visitWith, processSelf and processOther, all take a TreeVisitor parameter. The visitor type that walks this node tree is now meant to be DrawingVisitor, so every node, TextNode included, must accept it. Otherwise the hierarchy and its visitor drift apart and the code stops compiling.

TextNode.accept currently takes a TreeVisitor. It calls visit.visit(this) and passes the result through isVisitorContinue to decide whether traversal goes on. The other node types need the same update: FieldStartMarker, FieldEndMarker, CharRun, ElementLink, Table, ShapeNode and Group. Each overrides accept, and some override traversal hooks too. Because these are overrides, the parameter type has to match the base declaration exactly. Changing only some classes would break the @Override annotations, so every node moves to DrawingVisitor together.

I keep each body and its long throws list exactly as they are. Only the parameter type changes, and the name visit stays too. Nothing about traversal semantics should move. The base class, the visitor type itself and any callers that still pass a TreeVisitor probably also need updating, and I still need to check those. A test should confirm that TextNode.accept still returns whatever isVisitorContinue decides from the visitor's result when it is given a DrawingVisitor.